SafeWebView has a few threading and URL-handling problems. The blocking getters, such as the content-height and user-agent lookups, sometimes stall for the full timeout even though the main thread already produced the value. A page loaded with an uppercase or mixed-case "file" scheme still gets JavaScript turned on. Calling setAlpha from a background thread touches the view directly instead of going through the main thread. Getters should return promptly once their value exists, the file-scheme check should ignore case, and off-main-thread alpha changes should only happen on the main thread.

The blocking getters post a runnable to the main thread that writes into a one-element array. The caller then checks whether the array still holds its sentinel (a negative height, or a null or empty agent string) and only afterwards enters synchronized (sync) to call sync.wait(5000). The check happens outside the lock. If the runnable stores its value and notifies in the gap between the check and the wait, probably under the same monitor, the notification is lost and the caller sleeps the full five seconds. Moving the check inside the synchronized block closes that gap. The runnable cannot notify while the caller holds the lock, and wait releases the lock atomically. I keep the existing timeout, and I keep the rule that an interrupt returns whatever the array holds. The runnables' notify side still needs a look to confirm it writes and notifies under sync.

For the JavaScript toggle, URL schemes are case-insensitive, so "FILE" or "File" should disable JavaScript just like "file". I use equalsIgnoreCase. The null-scheme path still throws inside the existing try and leaves the setting unchanged, as before.

In setAlpha, super.setAlpha runs on whatever thread calls it, and then the value is applied again through runOnMainThread. On the main thread the immediate call is fine and lets an immediate read see the new value. From another thread it mutates view state off the UI thread. I gate the direct call on isSafeCall() and leave the posted runnable for every caller. Tests should pin down three things. A getter whose value arrives before the wait must return quickly. A mixed-case file URL must disable JavaScript. setAlpha from a worker thread must not call super until the posted runnable runs.